The inbox has two faults. When no settings screen applies to the current user, building the options menu crashes instead of just leaving out the Settings item. And when I open an alert type, its unviewed badge in the list should clear at once, as the code intends, but it stays until the list is redrawn for some other reason.

In the options menu code, the Intent `i` is assigned only inside conditional branches. One of them sets the NOTIFICATIONS source types. Right after those branches the code calls `i.putExtra("title", ...)` and adds the Settings item with that intent, with no check. So when no branch assigns `i`, probably for a user who may not configure alerts, the method throws. The cleanest fix is to wrap the title extra and the `menu.add(... R.id.ab_settings ...)` call in a null check, so that in that case the menu has no Settings item and still returns true. I would rather not invent a fallback intent. A test should open the inbox in that state, check the menu builds, and check the Settings item is absent.

In the click handler, opening an alert starts the detail screen for result and sets `unviewedCount` to 0 on the row's ContentValues. Nothing tells `mInboxAdapter` its data changed, so the badge stays until the list is redrawn for some other reason. I will call `notifyDataSetChanged()` right after the update. A test should tap an alert row and assert that its badge is gone straight away.